The class that fetches a live stream's status page has the name MetadataTask2, which does not say what it does. It is hard to tell apart from the other metadata tasks. It should get a name that describes its job, and every activity and test that uses it should follow that name.

In this activity, case 3 picks the loader for trackInfoItem. For a live stream whose URI is not lastBadHtml, it builds a MetadataTask2 around Audio230655$16, stores it in metadataTask and executes it with the stream URI. The class's own doc describes it as reading a single-line status page with comma-separated fields, and the song title can hold commas. Nothing in the name tells a reader that, and the comment above case 3 repeats the unclear name. I'll rename the class to StreamStatusTask. Its constructor and behaviour stay as they are, and it still extends MetadataTask<String>.

This is a pure rename, so I'm not adding a subclass or an alias. Every construction site has to change with it: the sibling Audio2306xx activities, MetadataTaskTest's fetchStatus helper and its class comment, and the case 3 comment here. The existing status-page tests should keep passing unchanged under the new name. The only thing to check is that no reference to the old name is left anywhere, since a leftover one would stop compiling.